Several view-binding call sites find child views through `z_2.t` from `com.google.common.collect`. The name is unclear, and the helper sits in a package unrelated to views. These lookups should use the standard AndroidX view-binding lookup so the code is readable and behaves the same.

In this fragment, the binding setup looks up `mTvService` and then `mWebView` with `z_2.t(missingId, root)`. Each result is cast to a nullable `TextView` or `WebView`. The binding is assigned only when both are non-null; otherwise `missingId` names the missing view. `ViewBindings.findChildViewById(root, id)` already does this job and returns null when the id is absent. So I swap the helper for it, mindful that the argument order flips to root first. I request `<View>` and keep the existing nullable casts. A null result still stays null, and a wrong view type still fails at the cast.

The same swap is needed in the bottom web-view dialog, the private-guide activity, the calendar activity, the calendar-day adapter and other call sites. Each one drops the `z_2` import and imports `ViewBindings`. I should also check that `android.view.View` is imported wherever it is not already. A test should confirm two things. A layout missing `mWebView` must report that id, not `mTvService`. A complete layout must assign the binding that `onViewCreated` relies on.